The import-contact test currently stops once the customer's row appears in the customers tab. It never checks the next step a user takes: opening that customer's details and adding a contact from the contact list. That path can break unnoticed. The test should carry on through it and confirm that the contact list opens with the right customer's record.

Right now the test imports a contact, waits for one customer in the customers tab with _id "rec-greenfield", and waits for that row to be drawn. Then it ends. The handoff from the customer's details to ContactListActivity, where result code 1 comes back, is not exercised. I want to follow the flow as a user does. I click the first row, idle the main looper briefly, and wait until the "contactDetails" fragment exists and has a view. Then I click its addSection and take the next activity started for a result.

The test should pin down three things. The target class is ContactListActivity. The "workingCopy" extra parses as JSON with _id "rec-greenfield", so the contact list works on the customer just imported and not some other record. Building ContactListActivity from that intent with setup() must not throw. I wait on both the fragment and its view, because a click on a fragment that has no view yet would fail. The other tests use the same shadow-intent approach, so this matches them.